The app database setup still points at the old `ir.sysara.data.Contact` entity and calls `ApplicationLoader.getInstance()`. Both are out of step with the project-wide move of contacts into the `ir.sysara.contact` package and the renamed application accessor, `ApplicationLoader.getApp()`. It needs to compile and keep working against the reorganized code.

`AppDatabase` registers `Contact` as its only Room entity, importing it from `ir.sysara.data`. It lazily builds the `sysara_db` instance through `Room.databaseBuilder`, passing `ApplicationLoader.getInstance()` as the context. The rest of the codebase is being reorganized. `ApiHelper` and `ContactListFragment` now import `Contact` from `ir.sysara.contact`, and `RefundEventDialog` obtains the application through `ApplicationLoader.getApp()`. This file has to follow both moves, or the entity reference and the context call will no longer line up with the rest of the code.

I only swap the import and the accessor. The entity list, the version of 1, the database name and the existing builder setup all stay as they are. Nothing persisted changes here. It is only a move and rename, so Room's generated code should pick up the new package on its own. What still needs a look is whether the `Contact` class, now in `ir.sysara.contact`, keeps the same table shape. A check should confirm that the database builds and that contacts still read and write through `ContactRepository`.